The home screen menu grid has no way to reach the points shop. Users should see a points shop entry at the end of the grid, and tapping it should open the points shop screen, just like the other entries that open their own screens.

In HomeActivity, the item click listener switches on the grid position. Positions 5 and 6 open activities, positions 0 through 7 are otherwise mapped to product lists with fixed arguments, and anything else reaches the default branch, which does nothing. The menu adapter holds parallel icon and name arrays whose order has to match this switch. So adding a ninth entry there, with the pointshop icon and string, is not enough. Without a matching case, tapping the new tile would fall through to default and do nothing.

I add case 8, which calls gotoNewActivity with PointShopActivity. This is the same helper-style launch the other activity entries probably use, so I prefer it over a raw Intent. I also update the comment to say positions 5, 6 and 8 open activities. A test should check that the adapter reports nine items and that clicking position 8 starts PointShopActivity. PointShopActivity probably still needs a manifest entry, which I should check.